The keyset managers in PreferenceUtils still get their key templates from the `keyTemplate` property of the androidx key scheme enums, which Tink has deprecated. They should get equivalent templates through Tink's current API, with the same algorithms, so existing secure preferences keep decrypting.

Today, when PreferenceUtils builds the two AndroidKeysetManager instances, it calls `keyScheme.keyTemplate` for the key keyset and `valueScheme.keyTemplate` for the value keyset. Both keysets are stored in the shared prefs file `prefFileName` and wrapped by the keystore master key at `mainKeyAlias`. The `keyTemplate` property is the deprecated part. Tink's current way to get a template is `KeyTemplates.get(name)`, a lookup by template name. I can pass the enum's own `name` to it, so I don't need a separate mapping table that could drift from the scheme enums.

This only works if each enum constant's name exactly matches a template name registered in Tink. That is probably true for the deterministic-AEAD key scheme and the AEAD value scheme. I still need to check that AeadConfig and DeterministicAeadConfig are registered before this code runs, because `get` throws if no template is registered under that name. The keyset names, the pref file and the master key URI do not change. Since the template only matters when a new keyset is created, existing stored keysets should keep loading. A test should write a value with the current code, read it back after the change, and also confirm that a fresh install creates keysets and round-trips a value.